The project does not compile because the disabled-path step in DownloadFinishTask calls DownloadHelper.isOtherSegment, which does not exist anywhere in the sources. Nothing creates this task, so the aim is a clean build while keeping that step readable for later.

When the feature is not enabled, DownloadFinishTask's invokeSuspend reads DownloadHelper.EMPTY_BYTES. It then checks DownloadHelper.isOtherSegment(taskId). If that check passes, it works with DownloadNotifications.activeNotificationIds and the task's MediaItem, then launches a DownloadFailedTask through CoroutineLauncher on a scope from ImageBindingAdapters.createScope(). The isOtherSegment helper is not defined, so the file fails to build. Nothing creates this class, so the step never runs anyway. DownloadCleanupTask has a similar guarded block with the same missing call, so it needs the same treatment.

I could write an isOtherSegment myself, but I don't know what it is supposed to decide, and a guess could quietly change behaviour. Deleting the block would lose the record of what the step did. So I'm turning the whole if-block into a comment, with a note saying why, and keeping it as text. The emptyBytes assignment and the Unit return stay as they are. The check to pin down is simply that both classes compile. It is probably also worth checking whether the DownloadFailedTask reference still has other users.